Several view models and list adapters repeat an explicit cast right after an `is` check has already confirmed the type, for example `(memberdata as Group)` inside `if (memberdata is Group)`. The compiler flags each one as an unneeded cast, and the repetition makes the join-status, permission and id logic harder to read. These redundant casts should go, so the code relies on the type check it already performs and the build stops warning about them. Runtime behaviour must not change: the same join states, the same requests and the same failures as today.

In `DiscussionViewModel`, each place that handles a `Group` first checks `memberdata is Group` and then writes `(memberdata as Group)` again on every access. This happens in the id getter, in the `permission` getter, in the private-group membership check that sets `joinStatus` to JOINED, REQUESTED or REQUEST, and in the join call and its failure log. Kotlin already smart-casts `memberdata` inside those branches, so the casts only add noise and warnings. `MembersViewModel` has the same join code, and the two adapters cast `row` after `row is ClassesData` or `row is User`.

Smart casting only works if `memberdata` is stable: probably a `val` with no custom getter, declared in the same module. If it were a `var` or an open property, the plain accesses would not compile. That makes the compiler the real check for this cleanup, and I still need to confirm how `memberdata` is declared. I will keep the `(memberdata as ClassesData)` casts in the else branches. Being "not a Group" does not prove it is a `ClassesData`, so nothing smart-casts there, and dropping those casts would change the meaning.

The point of this change is to keep behaviour exactly the same. The `!!` on `members`, `admins`, `owners` and `requestedToJoin` stays, so a private group with a null list still throws. The id getter still turns a null id into "". `joinGroup` still receives `id ?: ""`. The failure log still force-unwraps `id`. In `FollowersAdapter`, removing the temporary `user` also removes its `!!`. That cannot change anything, because `row is User` already rules out null. In `CanvasClassesAdapter`, the `?.` on the nullable cast becomes a plain access, and a null `title` still throws `NullPointerException`. I am not fixing any of these null-handling issues here.

For tests, the important outcome is that existing behaviour stays fixed. A private group whose lists contain the current uid should end up JOINED. One that only has the uid in `requestedToJoin` should end up REQUESTED, and one with neither should end up REQUEST. A successful join from REQUEST should move the state to REQUESTED. The adapter filters should still match names and titles case-insensitively. The build should also compile with the cast warnings gone.